The cache interfaces for cookbook and category data, and the models that call them, do not agree on which key, refresh and reply wrapper types to use. They come from several unrelated packages, and some of those names are unclear, while the interfaces already use RxCache's LifeCache annotation. This mismatch breaks the build and probably stops keys and forced refreshes from reaching the cache. Every cache interface and caller should use RxCache's own dynamic-key, key-group, eviction and reply types, so the discovery, category and cookbook-detail caches compile and work as intended.

Today CookbookCache declares its methods as returning Observable<CacheLoader<...>>. They take ParamCacheKey or CacheKey and an EvictProvider, all imported from cache.core, yet the LifeCache annotation comes from io.rx_cache2. The callers do not match. MenuForDetailsModel builds a CacheKey and CacheRefresh from cache.provider. CategoryModel and CategoryListModel use lib.cache. DiscoveryModel and DiscoveryCollectorModel use classes with unclear names (b_2, c_2, d_2) and unwrap with response.a(). A cache.provider.CacheKey cannot be passed where a cache.core.CacheKey is declared, so the types do not line up at all.

The interfaces are obtained through obtainCacheService, which is probably backed by RxCache. RxCache only gives meaning to its own DynamicKey, DynamicKeyGroup, EvictProvider and Reply. So I will move everything to those types. CookbookCache and SecondCategoryCache will return Observable<Reply<...>>. The paged methods will take DynamicKeyGroup, while getDiscoveryCategories and getCookbookDetail will take DynamicKey. Each caller will build the matching type and unwrap with getData(). I could write adapters from the current wrappers, but that would only rebuild what the library already provides, under names that explain nothing.

The key strings must stay exactly as they are. DiscoveryModel uses "queryCookbookCollectPageFLLiebai" and DiscoveryCollectorModel uses "queryCookbookCollectPageFL" for the same getDiscoveryCollectPage method. Keeping them distinct keeps the two results in separate entries. The category key still depends on data.toString(), so maps with the same entries in a different order may still miss each other. The boolean handed to EvictProvider keeps its current meaning at each call site. The name useCache next to an evict flag still needs a look. The LifeCache durations stay at 30 and 2 minutes. The comment in CategoryListModel that names the refresh type must change too. Further callers of these interfaces probably exist and must be moved in step.

A test should call each cache method twice with the same key and check that the second result is served from the cache. It should then pass an eviction of true and check that the source observable is fetched again. It should also confirm that the two collect-page key strings do not share an entry, and that each model's mapped output is the bare payload rather than the Reply.